The dismiss intent built for custom notifications uses the raw string keys "MSG" and "ACTION" and a bare number 11 that only a comment explains. If the receiver's keys or codes change, dismiss counting quietly breaks. The sender should stay in step with the receiver automatically.

Right now createDismissIntent targets NotificationBroadcast, puts the raw message JSON under the literal key "MSG", and puts the literal integer 11 under "ACTION". The comment above the deleteIntent assignment has to tell the reader that 11 means ACTION_DISMISS. Nothing ties these literals to what NotificationBroadcast reads, so a typo or a renumbering on the receiver side breaks dismiss counting without any error. NotificationBroadcast probably already exposes EXTRA_MSG, EXTRA_ACTION and ACTION_DISMISS; I still need to confirm those names and that they are public. If they are, I reference them here rather than defining new constants in this service, because a second copy could drift just like the literals do.

Everything else stays as it was: the same receiver class, the raw message string, and the time-based request code with FLAG_IMMUTABLE. I shorten the comment so it no longer mentions the number. A test should build the dismiss intent and check that its extras, read with the receiver's keys, give back the message and the dismiss action.